Encrypting the same data twice gives identical output, and every encrypted record starts with the same 16 bytes, because encrypt always uses the fixed IV from construction. Each call should produce different output for equal input. Data already stored, written with the fixed IV as its prefix, must still decrypt, so existing users keep their saved values.

Right now encrypt in PrivateStorage's inner cipher helper calls cipher.init with the stored ivParamSpec. It reads that IV back with getIV, places it in front of the ciphertext, and so the prefix never changes and equal plaintexts give equal ciphertexts. decrypt skips the leading block and decrypts the rest with the same stored IV, so it never reads the prefix. The fix is to let encrypt draw a fresh IV by initialising with a new SecureRandom. getIV then returns the random IV, and the existing prefixing code writes it out unchanged. decrypt must build its IvParameterSpec from the first block of the input instead of using ivParamSpec. Because old records carry the fixed IV as their prefix, reading the prefix decrypts them too, so no migration or version flag is needed.

Input shorter than one block has no IV. It makes the IvParameterSpec constructor throw, and the existing catch probably turns that into the same exception as before. SecCriptor has identical code and needs the same edits, plus an updated constructor note saying the given IV is kept but no longer used by encrypt. The test should check three things: two encryptions of the same data differ in both prefix and body, both still round-trip, and a buffer built by hand with the fixed IV followed by data under that IV decrypts correctly. It should also check that a different key fails on that buffer and that an 8-byte input throws.